The picker plumbing in the `casscading` package is hard to read and maintain. The callback interface the editing screens implement is called `Pceinterfacemain`. The grid adapters for background colour, shadow colour, text colour, fonts and stickers are called `myinterface`, `myinterface2`, `myinterface3`, `myinterface4` and `mystickerinterface`. The callbacks have meaningless names such as `indexfinders`, `frmphcollages`, `foncollagers` and `chngerphcolhsd`. Nobody can tell from a name which picker drives which callback. The wanted outcome is descriptive names for these types, their callbacks and the sticker-list setter, used consistently across every editor screen, with no change in behaviour.

Today this editor implements `Pceinterfacemain` and holds six adapter fields typed as `myinterface` (background colours), `myinterface2` (shadow colours), `myinterface3` (text colours), `myinterface4` (fonts) and `mystickerinterface` (stickers). The adapters call back into the activity through methods whose names say nothing. `indexfinders` applies a picked sticker, or changes the frame when `isFrameSelected` is set. `frmphcollages` switches the collage layout. `foncollagers` loads a typeface from an asset path. `txturechngerasl`, `chngephotodilasd` and `chngerphcolhsd` handle text, background and shadow colour picks, including the special `#123123` and `#f2f1f0` values that open an `AmbilWarnaDialog`. `frmasunctionchoos` and `choolframcolor` are empty here, because this screen has no shapes. The sticker dialog swaps categories with `phuoitmes`.

The need is pure readability. Every editor screen implements the same interface, so a reader of `PhotoEditActivity` has to open the adapter classes to learn which callback fires for which grid. I want names that carry that mapping. `PickerListener` describes the interface's role. The adapters become `BackgroundColorAdapter`, `ShadowColorAdapter`, `TextColorAdapter`, `FontAdapter` and `StickerAdapter`. The callbacks become `onStickerPicked`, `onFramePicked`, `onFontPicked`, `onTextColorPicked`, `onBackgroundColorPicked`, `onShadowColorPicked`, `onShapePicked` and `onShapeColorPicked`. The sticker-list setter becomes `setStickers`. The `on…Picked` form matches Android listener conventions and pairs each callback with its adapter.

I could add well-named delegating methods and leave the old ones in place. That would double the interface surface, and every implementer would have to satisfy both sets, so a clean rename is simpler. The adapters are constructed with the activity as the listener argument, so the adapter classes and their call sites must be renamed together. The types are not stable public API.

The rename spans several files. `PhotoEditActivity2`, `Pcecadnameacts` and `Pceinstacolgnames` all implement the interface and declare these adapter fields, so their imports, field types and overrides change too. In `Pcecadnameacts` the shape callbacks carry real logic, and comments there mention `frmasunctionchoos` and `choolframcolor` by name, so those comments need updating. Its shape panel helpers, `Pcecadnamefrmcas.SetLayoutStyle` and `SetLayoutStyleColor`, move to `ShapePanel.fillShapeRow` and `fillColorRow` at the same time. In this file the doc comment on the shadow handler refers to `chngephotodilasd` and must name `onBackgroundColorPicked` instead. Remaining screens and the adapter sources still need a check, in case they call the old names.

For edge cases, several methods here have no `@Override`, such as the frame, font and colour handlers. If I rename the interface method but miss an implementation, the compiler may not flag the old method. It would just sit orphaned while the interface method goes unimplemented, and that shows up as a compile error on the class. I should still search the project for every old identifier, including strings in comments and any reflection or XML `onClick` references, although those seem unlikely. Method bodies stay exactly as they are, including the colour sentinel comparisons and the empty shape handlers.

For testing, behaviour is the thing to pin down, since nothing should change. The project must compile with no references left to the old names. A quick check per screen should confirm that each picker still reaches its handler. Picking a sticker adds it, or changes the frame when one is selected. Picking a font applies the typeface. The `#123123` text colour and `#f2f1f0` background and shadow values still open the colour dialog. Selecting a frame still relayouts the collage.